The push-alarm notification code is hard to read and review because its decisions depend on bare numbers. Alarm priority 5, alarm types 3 and 4, a list of nine alarm tag codes and the range 28645–28651 all appear as literals. The notification flag and the system-service lookup also use raw values, 1 and "notification". Nobody can tell which alarms are always shown or suppressed without a reference table. These values should be expressed in meaningful terms, with exactly the same behaviour as today, so that the rules can be checked and safely changed later.

Today shouldNotify in PushSocketThreadBase makes its choices with magic numbers. A priority of 5 always notifies. A cached alarm whose type is 3 or 4 always displays. A new alarm of type 3 or 4 is suppressed, and so is any alarm whose cached tag passes isKnownAlarmCode. That helper matches nine scattered codes (28560, 28642, 28685, 28694, 28942, 28664, 28665, 28669, 28670) plus the inclusive range 28645 to 28651. Further down, the pre-O notification path sets flags with a bare 1, and the manager comes from getSystemService("notification"). All of it works. None of it says what it means.

The model package already uses names for these things, so I'll point the code at those names instead of adding new local constants. Priority 5 becomes EnumAlarmPriority.EXCLUSIVE. Types 3 and 4 become EnumAlarmType.TECHNOLOGY and EnumAlarmType.NONE. The tag codes become the EnumTag MDtag_Alarm_PHS_* constants, such as RR_APNEA, GAS_APNEA, RM_APNEA, the two desat limits, VTAC, VFIB, ETAC and EBRD. The range bounds become ECG_LOST and VFIB_VTAC. For the Android side I'll use the framework's Notification.FLAG_SHOW_LIGHTS and Context.NOTIFICATION_SERVICE, which carry the same values as the literals. I'm not adding private constants in this class because they would copy the model definitions and could drift from them. A switch over tags would also change the shape of the code more than a pure readability pass needs.

The main risk is a silent change in behaviour, so I'll check every constant against the literal it replaces. Each of EXCLUSIVE, TECHNOLOGY and NONE has to equal 5, 3 and 4 respectively. Each EnumTag constant has to equal its old code exactly. The comparisons stay as == on ints, so these classes probably hold int constants rather than Java enums. Otherwise the comparisons with getAlarmpriority, getAlarmType and the int code would not compile, and I still need to look at that. The range test is the subtle part. It only keeps its meaning if ECG_LOST is 28645 and VFIB_VTAC is 28651, and the comparison stays inclusive at both ends. I'll also reword the Javadoc on isKnownAlarmCode so it names the range by these constants rather than by numbers.

The same type-3-or-4 test appears in AlarmBroadcastReceiver, so I'll switch it to the EnumAlarmType names there too, keeping the two places consistent. Its comment still talks about "Types 3 and 4". That is still true, so I can leave the wording alone. I should also search the rest of the project for other bare 3, 4 or 5 comparisons against getAlarmType or getAlarmpriority. This pass won't catch every one.

Nothing else in the notification builder changes. The SDK check before O, the defaults for lights and vibration, and the cancel-then-notify call on the manager keep their current logic. Only the two raw values are replaced.

A test should fix the current behaviour of isKnownAlarmCode at its edges. It should return true for each of the nine listed codes and for 28645 and 28651. It should return false for 28644 and 28652, and for an unrelated code. For shouldNotify, tests should cover three cases: an EXCLUSIVE-priority alarm notifies, a cached alarm of TECHNOLOGY or NONE type notifies, and a new TECHNOLOGY or NONE alarm is suppressed when the cached alarm is of another type. If those results match the numbers before and after the change, the refactor is behaviour-preserving.